The admin code that outputs the report save limit (in days) and the search index timer (in minutes) boxes each int with the deprecated Integer constructor just to convert it to a string. That adds deprecation warnings and needless allocation. The same decimal text should be produced without it.

In both branches the code converts a millisecond value from PTUtility.getSystemData() into an int. For the report save limit it divides down to whole days, and for the search index timer to whole minutes. It then wraps that int in new Integer(...) and appends its toString() to j. The wrapper does nothing useful. The Integer constructor is deprecated, and each call allocates an object only to turn it back into text.

I plan to append the primitive directly with j.append(timeInDays) and j.append(timeInMinutes). This is simpler than Integer.toString or String.valueOf. It relies on j having an append overload for int, and j is probably a StringBuilder or StringBuffer, where that overload writes the same decimal text as Integer.toString. I still need to confirm j's type. If it only took Object or String, the int would be boxed or fail to compile. The division and truncation stay untouched, so zero and negative results print as before. A test should check that both values come out as the same plain decimal strings as they do today.